The view binding classes hardcode layout and view IDs as raw integers, such as 2131558781 for the loading progress layout. These values do not say which resource they mean. They also silently point at the wrong thing, or at nothing, whenever resource IDs are reassigned. The bindings should name their layouts and views symbolically, so they stay correct across resource changes and can be read and checked by a maintainer.

Right now LoadingProgressBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns four bare integers to id before each ViewBindings.findChildViewById call, for the LinearLayout, the ProgressBar, the AppCompatTextView titleText and the TextView subtitleText. Those numbers only hold as long as the generated resource table keeps the same values. Nothing ties them to a layout or view name, so a resource reshuffle would break lookups at runtime. The only symptom would be the missing-view error path firing. I want to replace each literal with its R reference: R.layout.loading_progress, R.id.ll_content_view, R.id.pb_percent, R.id.tv_rating_num and R.id.tv_rating_value. That needs an import of com.pelnelia.android_v2.R.

The same treatment applies across the other binding classes, including ButtonBinding, the frame bindings, RelativeLayoutBinding, ImageTextLinearBinding and SearchListBinding. I keep the rest of the structure as is. The labelled missingId block still leaves the failing id in place for the error message, and the inflate-detached-then-addView pattern stays. The id names don't obviously match the field names: titleText maps to tv_rating_num and subtitleText to tv_rating_value. I should check the layout XML to confirm each name really is the one the old integer resolved to, rather than trusting the name. A test should inflate each layout and confirm bind finds every child without throwing, ideally also checking that R.layout.loading_progress gives a RelativeLayout root.